The library screen's test covers a rescan from the toolbar's refresh item, but it only checks where the scan ends up. Nothing pins down what the user sees while the scan runs: the refresh item should be hidden and a progress indicator visible, and afterwards the item should come back and the indicator disappear. The test also never checks that the scan path with no matches stays offline and sends no requests to the fake server. These expectations should be asserted so a regression in the refresh UI or an unexpected network call fails the test.

Today the test reaches into the library fragment's child fragments twice to find a tab's ListView. The `rows(boolean artists)` helper loops over `getChildFragmentManager().getFragments()`, picks the one whose `ARGUMENT_IS_ARTIST` argument matches, and then builds "title / subtitle" strings from the adapter. The track-click step repeats the same loop inline, filtering for the non-artist tab and calling `performItemClick` on its list. I am about to add more checks to this test, so I want that lookup in one place first.

I will pull the lookup out into a small `list(boolean artists)` helper that returns the matching tab's ListView, or throws the same "no tab" AssertionError. `rows` then calls it and keeps its formatting loop, and the click step becomes `list(false).performItemClick(null, 0, 0)`. One difference: the old inline loop quietly did nothing if no non-artist tab existed and only failed later when the started intent was read. The helper fails right away with a clear message, which I prefer. I am keeping the helper simple rather than building a general fragment finder, because only these two call sites need it.

The real gap is the refresh flow. After the test clears the media store and adds a single "Unknown Band" track, it clicks `R.id.menu_item_refresh`, waits for `wrap_scanner` to become visible, and checks the no-results text and the `has_scanned` pref. It never looks at the busy state. I want it to assert that right after the click the refresh item is not visible and `R.id.progress` is VISIBLE, and that once the scanner wrapper appears the item is visible again and progress is GONE. To do that I need the MenuItem itself, so I look it up from the activity's `R.id.toolbar` Toolbar menu before the click. That needs imports for MenuItem and the androidx Toolbar. I fetch the item before clicking so I hold the same object and read its visibility at both moments.

Timing matters here. The "during" assertions run right after `clickMenuItem` returns, before `waitFor`. They depend on the library switching into its busy state synchronously on the click, with the scan finishing later. That is probably how it works, since the existing `waitFor` is already needed for the scanner wrapper, but I should confirm it. If the scan finished on the same looper turn, the "hidden" check would be racy. The `setProgress` comments later in the test also say that reaching 100 "ends and restores refresh", which matches what the "after" assertions expect.

The second addition goes in the scan button section. There, a scan runs from progress 1 up to 100 and ends with `bt_no_results`. At that point I will assert that `api.server.requests()` is empty. A scan that finds no matches should not reach the fake server, and if it ever does, the test should fail rather than quietly depending on the server's replies. I put the check after the `waitFor` on progress 100, so any request the scan might make has already happened. I should still look at whether earlier steps in the test use the server, since the assertion covers everything recorded up to that point.

So the test will pin down the refresh item hiding and the progress bar showing while a scan runs, both returning to normal when it finishes, and no server traffic during the no-match scan. The existing checks on the track list contents, the opened TrackActivity, and the no-results strings stay as they are. Only test code changes, and the production behaviour is asserted, not altered.